When the gateway's answers arrive on the push channel, the mini gateway screens don't react. After a factory reset, the details screen doesn't close and the list doesn't refresh. The version reply doesn't start an online upgrade, and OTA progress never shows. The receiver relies on the context the broadcast is delivered with being the screen itself, and that isn't reliable. The tests only pass because they call the receiver by hand with the activity. Answers should reach whichever list or details screen registered for them.

Right now `onReceive` parses the "LOGIN_OUT" JSON and then dispatches on the `context` argument. The reset success for `0x0BCC` goes to `MiniGatewayDetailActivity` or `MiniGatewayListActivity`. OTA progress and the `routerGetVersion` result only go to the detail screen. That only works if the context handed to `onReceive` is the registering activity. When it is something else, such as the application or the sender's context, as with Robolectric, none of the `is` checks match. Every callback is silently dropped. The status check and the lastUser resync still run, so the failure is quiet.

The screen that cares is the one that creates and registers the receiver. So I'll pass it in through the constructor, keep it as `screen`, and dispatch on that instead of on the delivery context. I'll keep it typed as `Context` and keep the `when` and `is` checks. That leaves the receiver usable by either activity without an interface, and it's the smallest step from the current shape. Both activities already build the receiver as a field initializer, so they just pass `this`. I need to confirm nothing else constructs `MiniGatewayReceiver()` with no arguments. Holding the activity is fine as long as registration is tied to its lifecycle, which I should confirm.

The tests should stop calling `onReceive` by hand. The reset test should see the real push finish the details screen. After pausing the details and resuming the list, it should see the list's empty view appear. The upgrade helper loses its version parameter, since the version now comes from the pushed reply.